When no server response has been obtained, the project list methods in ProjectList throw a NullPointerException instead of giving a usable result. They should return an empty list, so callers such as project selection views do not crash when no data is available.

Three methods in ProjectList each build a fresh ArrayList and then call rspMessage.getResponseMessageDataAreaAsDocument() at once: getAllProjects, getProjectsWithoutTask, and the sub-project method whose comment says a project is a sub project if no other project uses it as parent. They then look up "SoftwareProject" elements. If rspMessage was never set, probably because the request failed or was never sent, that first call throws. I'll add a null check right after each list is created and return the still-empty list. This keeps the return type and the "no projects" meaning. Throwing a checked exception would force every caller to change.

The check has to come before the projectNodeList field is assigned, so on this path that field keeps whatever value it already had. I don't know whether other methods read projectNodeList or rspMessage without a guard. That still needs a look. A test should build a ProjectList with a null response and assert that each of the three methods returns an empty list without throwing.